The app's screens talk to the server through a mix of HTTP wrapper types with inconsistent names and packages. The team logo customizer uses one set, the jersey editor uses unreadable single-letter classes, and the custom-roles screen uses yet another. This makes the code hard to read and maintain, and any change to networking has to be worked out separately per screen. I want every screen, starting with the logo customizer, to use the same standard async HTTP library for JSON calls and binary uploads. Behaviour should not change: loading, saving and uploading the team logo must work exactly as before.

Today the logo customizer activity makes its server calls with handler and client classes from packages like app.http, httpcore and httpentity. There are four JSON calls: loading the logo maker, updating the team logo, getting an upload URL and saving the logo maker. Each one passes an anonymous JsonResponseHandler whose onSuccess and onFailure take HttpHeader arrays. The save path gets an upload URL. It copies the returned headers onto an HttpClient and compresses the bitmap into bytes. It wraps those bytes in a ByteArrayBody and calls httpClient.upload with the Content-Type taken from the headers object and a BinaryResponseHandler. When that upload succeeds, it calls uploadTeamLogo with the logo URL.

The trouble is that these wrapper types differ from screen to screen. The story upload handler, the jersey editor and the custom-roles screen each import their own versions under different packages, and the jersey editor's versions have unclear names like wd.j_2 and sh.e_2. Every screen uses the same four ideas: a JSON handler, a byte-response handler, a client that can add headers and PUT a body, and a header type. So the fix is to move all of them onto com.loopj.android.http with the cz.msebera httpclient Header and ByteArrayEntity. That library already has exactly these shapes. Another option would be to keep the in-house wrappers and just rename them so they match. That would still leave me maintaining a private copy of an async client, so I'd rather standardize on the library.

In this file the change is mostly mechanical. I swap the imports and use JsonHttpResponseHandler for the four API callbacks and Header[] in every callback signature. HttpClient becomes AsyncHttpClient and ByteArrayBody becomes ByteArrayEntity. The upload call deserves care. The current code calls it upload, but the library's method for sending a raw entity with a content type is put(context, url, entity, contentType, handler), and presigned storage uploads generally expect PUT. So I'm mapping it to put with a null context, as the jersey editor will. The binary callbacks keep the library's argument order. onSuccess takes status, headers and bytes. onFailure takes status, headers, bytes and then the throwable, which differs from the JSON handler's onFailure, where the throwable comes before the JSON object.

Several edge cases have to keep working. Each JSON callback checks isDestroyed and returns early so no dialogs or views are touched after the activity is gone, and that check stays as it is. If "Content-Type" is missing from the headers object, getString throws before the request is sent and the existing catch handles it. I'm not changing that. On upload success the handler still passes logoUrl to uploadTeamLogo, not uploadUrl. The loop that copies headers onto the client has to use the library's header method. The comment says every server header is sent, so I should make sure that call compiles against AsyncHttpClient.

Other places have to change in step. ApiClient's methods take these handlers as parameters, so their signatures probably need to accept JsonHttpResponseHandler too, and that still needs a look. The same goes for UploadResponseHandler, the jersey and custom-roles activities, and anything else using Base64Codec. The build also needs the library dependency.

For testing, I want to pin down that each of the four API calls still triggers the right success and failure paths. The upload should go out as a PUT with the server's headers and Content-Type and the compressed bytes as the body. After a successful upload, the team should be updated with logo_url. A failed upload should dismiss the progress dialog. A missing Content-Type should end in the catch without sending anything.